Showing the calling ripple background again while its ripples are already running leaves the earlier ripple animations going, so stale ripple views keep scaling. Each time it becomes visible, only the fresh set of ripples should animate and the earlier run should stop.

Today setVisibility(VISIBLE) in AirRippleCallingBackground rebuilds the ripples: it clears animators and rippleViews and builds new ones. But animatorSet is created only when it is null, so a second VISIBLE reuses the same AnimatorSet and never cancels it. The animators from the earlier run are probably still held by that set and keep driving the earlier ripple views. I don't want to try pruning the old children out of the existing set, which AnimatorSet does not support cleanly. Instead I cancel any existing set and always build a fresh one with the AccelerateDecelerateInterpolator. On the first call the set is still null, so nothing is cancelled. Cancelling fires any cancel or end listeners on the set, so I still need to check what listeners it carries.

AirRippleBackground has the same flaw and gets the same fix, with its comment updated to match. The test shows the layout twice, keeps the fourth child from the first pass, idles the main looper for 700 ms, and asserts that child's scaleX is back at 1. It does this for both ripple views, and checks scaleIn separately, calling it on a second view after a 600 ms idle.